TimeCount's callback interface offers two parallel ways to receive tick and finish events: onCountTick/onCountFinished, and the onTimeCountCallback pair. Nothing makes an implementer supply either one. Callers should override a single, required pair of methods, so that a forgotten handler fails at compile time and does not go silent.

Today TimeCountCallbackInterface declares four default methods. onCountTick forwards to onTimeCountCallbackTick and onCountFinished forwards to onTimeCountCallbackFinish, and those two have empty bodies. A callback can override either pair, or neither, and the compiler accepts all of it. The failure case is an anonymous class that overrides nothing useful, or misspells a name. Its ticks then vanish without any error. The two names for the same event also confuse readers. TradePasswordSetActivity currently overrides the onTimeCountCallback pair.

I plan to keep onCountTick and onCountFinished as abstract methods and drop the forwarding defaults. That makes every implementer handle both events explicitly. I could keep the defaults and only deprecate the alias pair, but that would leave silent no-ops in place. Every caller that overrides onTimeCountCallbackTick or onTimeCountCallbackFinish has to be renamed. TradePasswordSetActivity is one of them, and other users of TimeCount probably need a look too. A test should check that a callback's onCountTick and onCountFinished receive the isCaptcha and useCallback flags.